In the incoming-order popup, the client cost text stays in the highlight colour when the order isn't cashless, so it can show the wrong colour for a normal order. Also, the velocity tracker is not released when the swipe completes. Both the colour and the tracker cleanup should work in every case.

When the order has the cashless (beznal) flag, orderRowClientCost is set to text_extra. In the else branch only orderRowBeznal is hidden and the cost colour is never touched. That means the colour is whatever the view held before, which can be the highlight colour if the view is reused or was set earlier. I'll set it explicitly to getColor2(textColour) in the else branch so both branches assign a colour. That's better than resetting it before the if, because the code stays symmetric. I still need to check that textColour is the field already used for the other rows.

In the touch handler, velocityTracker is recycled only in the else-if. So when the swipe threshold is met, the code starts the activity, calls finish(), and never releases the tracker. I'll make the recycle an independent check so it runs on both paths. A test should confirm that non-cashless orders show the normal colour and that a completed swipe leaves velocityTracker null.